When the Oppo native ad load succeeds but the returned list is null or empty, or its first item is invalid, the TopOn adapter tells its listener nothing. The load then looks stuck. Such cases should be reported as a load error, so mediation can move on.

Today `onAdSuccess` clears `mIsLoading` and looks only at `list.get(0)`. If that item exists and `isAdValid()` returns true, the adapter builds `topOnNativeInfo` and calls `mLoadListener.onAdCacheLoaded`. Every other path falls out of the method silently: a null list, an empty list, or an invalid first item. The comment even says that neither callback fires in those cases. So the caller never hears back, and it probably waits until some timeout before trying the next network.

I want a single exit at the end of the method. I return right after `onAdCacheLoaded`, and anything that reaches the bottom reports `onAdLoadError` with an empty code and "no valid ad". That is simpler than adding an else branch to each nested condition. It also covers any inner check that fails between the validity test and the cache-loaded call. I also guard the error call against a null `mLoadListener`. I update the comment to match. Tests should check that null, empty, and invalid-first-item lists each produce exactly one error callback. A valid ad should produce exactly one cache-loaded callback and no error.